The serializable model classes in com.ixdanix.board.data.model, starting with MetaEndpoint, don't build against kotlinx.serialization. Their hand-written serializers import classes from packages that aren't among our dependencies, such as errors, serializers, encoders and checks. They also call methods the library doesn't define, such as decoder.a(...), and call shouldEncodeElementDefault without an element index. Each model should compile and work against the real kotlinx.serialization and Kotlin runtime APIs, and keep its current wire format: the same element names, the same order, and the same rule of leaving out default values. Until this is fixed, the board's data layer can't be built.

MetaEndpoint's nested $serializer is the most complete example of the pattern, so I'm starting there. It builds a descriptor with five optional elements in this order: path, name, summary, params, mode. It decodes into a bitmask and encodes each field only when the encoder asks for defaults or the value differs from its default. The defaults are empty strings, and EmptyList for params. That logic is right. What's wrong is most of the external references around it. UnknownIndexException, ListSerializer, GeneratedSerialDescriptor, EmptySerializersArray and SerializableAnnotation come from packages we don't have. Intrinsics comes from a checks package rather than kotlin.jvm.internal. beginStructure appears as a method called a.

The fix is to point each reference at what the library and the Kotlin runtime actually provide:
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- UnknownFieldException comes from kotlinx.serialization.
- PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and ArrayListSerializer come from kotlinx.serialization.internal.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- EmptyList comes from kotlin.collections.

For the annotation on $serializer, I'll use java.lang.Deprecated. Its job is to signal that the nested serializer isn't meant to be used directly; callers should go through the companion.

For params, I could build the list serializer through the builtins ListSerializer factory. In Kotlin that is a function, not a class, so constructing it from Java reads awkwardly. Constructing ArrayListSerializer over StringSerializer.INSTANCE directly gives the same list handling with no detour. It also stays a plain constructor call in the static serializers array. The array keeps slot 3 for params and nulls everywhere else, so the comment about slot alignment stays true.

There is one real semantic fix hidden in the rename. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, and the calls currently leave it out. I'll pass 0 through 4, matching each field's position in the descriptor. This matters because an encoder can decide per element whether to write a default. Passing the wrong index would make one field's default follow another field's setting. The index used must match both the encode*Element call beside it and the addElement order.

On the decode side, only names change. An index above 4 still falls into the branch that throws, now as UnknownFieldException carrying the index. The mask bits 1 through 16 stay tied to indices 0 through 4. I'll leave the mask check and default filling after the loop as they are.

LiveTeam, LivePlayer and HeroRow have the same pattern and need the same substitutions. That covers their imports, ArrayListSerializer for their list slots (LivePlayer's items, LiveTeam's and HeroRow's players), the descriptor class, the annotation and the empty serializer array. LivePlayer also needs BuiltinSerializersKt in place of an app utility import. I still need to check what it uses that for, and sweep the remaining model classes for the same references.

Tests should pin down behaviour, not just compilation:
- A MetaEndpoint with all defaults encodes to an empty object with the default Json configuration, and decodes back to an equal instance.
- With encodeDefaults turned on, all five keys appear in descriptor order.
- A non-empty params list round-trips through the list serializer.
- A payload that sets only one field decodes with the others at their defaults.
- The mode field decodes from index 4 rather than tripping the unknown-index branch.
- The same round-trip checks apply to LiveTeam with nested LivePlayer lists, so the nested serializer wiring is covered too.